LoadCallback, which refreshes the server flag and country label, still implements a callback interface with unreadable names (Aux, aux, and an error type nobody can recognise). Other callbacks are moving to clearly named result and error contracts. This one should follow, so its success and error paths are easy to read and maintain.

Right now LoadCallback implements AUZ.aUx.AUF.COX.aux. Its success method, Aux, casts the result to l4 and posts a ServerFlagUpdateRunnable to the UI thread through parent.activity.runOnUiThread. Its error method, aux, takes an AUZ.aUx.AUF.nuF.COX and posts a FlagRefreshRunner, so the label and flag are redrawn from the stored country fields. LoginCheckCallback, VpnDisconnectCallback and ReconnectListener are moving to ResultCallback or ConnectListener, with onSuccess and onError taking vpn.exceptions.Converter. Leaving this class on the old interface would make it the odd one out, and it probably would no longer satisfy whatever now calls it.

I'll implement ResultCallback, rename the methods to onSuccess and onError, and type the error as Converter. Both bodies stay as they are, including the l4 cast and the runOnUiThread handoff. The l4 import still needs a look, to see whether it has a readable replacement. A test should check that each outcome posts its own runnable to the UI thread, and that a non-l4 success value still fails at the cast.